The venue lookup code in VenueApi no longer builds. It still calls the old names for the event, calendar and time-zone helpers (the event's start and end times, its client id, the calendar's name and the UTC offset helper), and these have been renamed across the model and calendar-utility classes. The request that VenueApi sends must carry the same values as before, and the app needs to compile again.

VenueApi works out how long an event lasts by subtracting its start from its end, asks a calendar utility for the UTC offset of the local time, and puts the event's client id and its calendar's name into the HTTP parameters. The model and utility classes this relies on now expose different names. Across the codebase, start and end are read through getDTStart and getDTEnd. The class is imported as CalendarUtil instead of CalendarTimeUtils. The calendar's name comes from getCalName. I am inferring that the event's cache id (getCacheId) is the same identifier that used to be read as the client id, since other code also looks events up by cache id. VenueApi is one of the callers still on the old names.

I am keeping this to a straight rename. The parameter keys ("event_clientId", "event_calName") and the null and empty guard on the calendar name stay exactly as they are, so the server contract does not change. Renaming the keys to match the new accessors would break the backend for no gain. Before I switch, I need to confirm two things: that CalendarUtil.getTimeZoneOffset takes the same arguments and returns the same units as the old offset helper, and that getDTEnd/getDTStart use the same units as before, because the duration comment relies on that. A useful test would check that the built parameters carry the same duration, offset, id and calendar name for a sample event as they did before.